When an appointment (group -2) or praise (group -3) message arrives by push, tapping the notification opens a chat screen. That screen makes no sense for these groups, because there is no real conversation partner behind them. Tapping an appointment notification should open the appointment screen, and tapping a praise notification should open the praise message list, the same places the message center sends users. Ordinary chat notifications should keep opening the chat.

Right now MsgNotificationControl picks the tap target from db.getType(). Type 0 goes to the teacher detail, 1 goes to system messages, and 2 always builds ChatActivity.createIntent with the peer uid, sender id, nickname and avatar. Anything else opens MainActivity. Appointment and praise messages are probably stored as type 2 under the pseudo peers -2 and -3, so they fall into the chat branch and open a conversation with a nonexistent user. The clean fix sits inside the type-2 branch. It checks db.getPeerUid() after the existing guard that returns for messages not from a teacher. Peer -2 maps to PreHelpActivity and peer -3 maps to PraiseMsgActivity, and every other peer keeps the ChatActivity intent unchanged. I could give these groups their own types instead, but that would mean changing how messages are stored and read back, which is far wider than a routing fix. The pending-intent wrapping and notification building after the if/else stay as they are. I also update the comment that lists the mapping.

For the test, the JPush receiver test already pushes an appointment (11) and a praise (13) message. After each push it should look at the shown notification's contentIntent, take the saved intent through Robolectric, and assert that its component class is PreHelpActivity or PraiseMsgActivity. That locks in the new routing, and the chat cases in the test still cover ordinary chats.